Some of the snackbar code in SureListHolder looks up a string and a color by raw numeric resource IDs, such as 2131821180 and 2131100529. These numbers break quietly whenever resource IDs are renumbered, and a reader cannot tell what they mean. They should point to named resources instead, in line with the other classes being cleaned up.

The snackbar builder in SureListHolder adds a localized suffix to the short surah name with context.getString(2131821180). It then colors the snackbar layout with getResources().getColor(2131100529). Literal IDs like these tie the code to one specific generated R table, and they mean nothing to a reader. Another class uses the same background color number. DratalorMenuController uses it for its menu layout and refers to it as R.color.dratalor_menu_menu_layout_background_color. I'll use that same name here so both places share one resource. For the text I'll use R.string.surat_s.

The file already uses R.id.message and R.id.shareButtonTv, so R is probably already imported, but that still needs a quick look. Behavior should not change. A test should check that the snackbar message ends with the surat_s string and that the layout background matches the named color.